The video recording screen loses its MediaRecorder whenever its preview surface is destroyed, for example when the app goes to the background and comes back, and it never gets a new one. Pressing record afterwards then fails. A failed start also leaves the screen showing that it is recording, with the recorder in a broken state. And backing out mid-recording stops the recorder through its own separate path. Recording should survive surface teardown and recreation. A failed start should return the UI to its idle state, and leaving mid-recording should stop cleanly.

Right now the MediaRecorder is created once during setup and bound to the preview surface. In surfaceDestroyed I release the camera and clear surfaceview and surfaceHolder, and I also set mediarecorder to null without releasing it. So the native recorder leaks. When surfaceCreated fires again it opens the camera but never builds a new recorder, and the next record attempt dereferences null. The fix is to call releaseRecord() in surfaceDestroyed and, in surfaceCreated, lazily create a fresh MediaRecorder bound to holder.getSurface() when the field is null. I keep the one-recorder-at-a-time rule and only adjust the comment, because the recorder no longer lives as long as the activity. I need to confirm that releaseRecord() really releases and nulls the recorder, otherwise the null check in surfaceCreated never fires.

The start path currently catches IllegalStateException and IOException, prints them, and carries on. The click handler has already set isRecording and swapped the icon, so the UI says "recording" while nothing runs. Instead I reset the recorder and reattach the preview display so it can be configured again. Then I rethrow, wrapping IllegalStateException in an IOException so the caller's existing IOException catch handles both. In that catch I set isRecording back to false and restore the camera_start drawable.

On back press, the inline stop/release/null sequence duplicates what stop() does, so I call stop() instead. That keeps one teardown path, though I should check that stop() tolerates whatever state the recorder is in. Tests should cover a background/foreground cycle followed by a successful recording, a forced start failure that leaves isRecording false with the start icon and a recorder that can be configured again, and back press while recording ending with a cancelled result and no crash.